Several Robolectric test classes each carry their own @After hook that clears the game package channel, and other tests reset SDK statics by hand. Every test should start from one complete shared reset of SDK state, including the channel, so that no test can leak state into the next.

Today ObterexIapPaidTest, ObterexGoogleiabWrapperTest and ObterexIapWrapperTest each define an @After method, plainChannel, that calls ObterexSdk.setGamePackageChannel(null). ObterexSdkTest separately clears sdkInstalled, jobQueue and pendingModules through reflection, and configServerEndpoint and deepLinkURLListener directly, in its own setUp. TestGame.reset already clears most SDK statics, but not the channel, the job queue, the config endpoint or the deep link listener. The cause is that this cleanup is spread across classes, so a test that forgets the hook inherits a channel left over from an earlier test. I am moving all of it into TestGame.reset: it sets gamePackageChannel to null and clears the job queue, configServerEndpoint and deepLinkURLListener. ObterexSdkTest then calls TestGame.reset and gets its activity from a new TestGame.activity helper.

In this test class, that means dropping the plainChannel hook along with its now unused After and ObterexSdk imports. I still need to confirm that every test here that sets a channel goes through TestGame.install or reset before it runs, because the reset now happens at the start of a test, not at the end. The paid-order test should still pass on its own and in any order.